ChannelCollector imports LogMessage under the alias Logger2. The alias hides what the type is and does not match its real name. The collector should refer to the log message type by its actual name so the code reads clearly and stays consistent with the rest of the logger package.

ChannelCollector imports io.branch.search.internal.logger.LogMessage under the alias Logger2. It then uses that alias for the buffered Channel (capacity 100, senders suspend when full) and for the parameter of the private collect function, which passes each value to SearchInAppAdapter.process. The name Logger2 suggests a second logger rather than a message type. It is unclear why it was introduced. Whatever the reason, it makes the file harder to read.

I'll drop the alias, import LogMessage directly, and use that name in the channel's type and in collect. The runtime behaviour does not change, because only the local name differs. I still need to check whether another LogMessage or Logger2 symbol is imported or declared in this package, since a clash would explain the alias. Other files may use the same alias and should be cleaned up the same way. No new test is needed. The existing build and any collector tests should pass as they are.